Several app tests confirm dialogs by grabbing whichever showing dialog happens to hold a given button, such as the common dialog's confirm button. When a second dialog, maybe from another screen, shows at the same moment, the test can tap the wrong one. Looking a dialog up by type has the same weakness, because a common dialog also counts as an AlertDialog. The order tests already find a dialog by the text it shows, but other tests cannot use that. Printer output is also read in two places, in two different ways. Dialog and printer checks should be reliable and shared by all tests.

Right now `AppTestBase.shownDialog(int id)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first showing dialog that has a view with that id. `shownDialog(Class)` uses `type::isInstance`, so asking for an AlertDialog can match a CommonDialog. MeJobsTest and DeviceJobsTest find the dialog with `shownDialog` on one of its button ids, RedeemJobsTest with `shownDialog(R.id.common_dialog_title)`, and then click. Every common dialog has that view, so the test really taps "the latest common dialog", whatever it asks. A loading dialog or another screen's prompt shown meanwhile makes these tests fragile. OrderTestBase already has a better helper: `dialog(id, text)` matches on the text inside a TextView, and `confirm` waits for that dialog and clicks a button. But it lives only in the order tests, and it scans oldest first. That means a stale dialog that is still showing with the same text would win over the new one.

I'll move `dialog` and `confirm` into AppTestBase. Both will share one private `showing(predicate)` that returns the newest showing match, or null. `await` will wait on that same lookup, so `shownDialog(int)` keeps its current behaviour. `confirm` will tap through the existing `tap` helper instead of `performClick` plus `idle`, so it clicks the same way as the rest of the base class. I'm choosing to match on id plus text rather than narrowing by dialog class. A message like "Log out?" or "Leave the app?" is what the test actually means, and it reads well at the call site. For `shownDialog(Class)` I'll switch to an exact `getClass() == type` check, so asking for AlertDialog no longer returns a CommonDialog.

The printer stream needs the same treatment. OrderTestBase reads the `PipedInputStream` as GB2312. MeJobsTest has its own `available` wrapper and decodes by hand. I'll add a shared `read(PipedInputStream)` to the base, which returns what has arrived since the last read. OrderTestBase's `printed()` will call it. In MeJobsTest, a single read taken as soon as anything is available may catch only the paper feed sent at the start, before the receipt text arrives. So the test should keep appending reads until "Paper 80 mm" shows up. `new String(bytes, "GB2312")` throws an IOException subclass, so catching IOException is enough.

Other things have to change with this. OrderTestBase drops its own `dialog`, `confirm` and the decoding code, along with the imports they needed. MeJobsTest loses `tapInLatestDialog` and `available`. The call sites in MeJobsTest, DeviceJobsTest and RedeemJobsTest switch to `confirm` with the title or message text. RedeemJobsTest used to assert the title text separately; `confirm` now covers that, because it waits for a dialog with that text. The order tests still call `dialog` and `confirm`, so they should pick up the inherited versions. Other callers of the old helpers still need a look.

What the tests should pin down: each confirmation reaches the intended dialog, found by its text. The auto-accept cancel and confirm paths still flip the setting, and the logout prompts still log out. The test print's receipt shows "Paper 80 mm" even when the paper feed arrives first.